If the user leaves the suggestions screen while a submission is still uploading, the upload callback still runs after the activity is destroyed. It then touches the loading dialog and the UI of a dead activity, which can leak the dialog or crash. Late results should be ignored safely, and the compressed temporary files should still be cleaned up.

Right now `onDestroy` calls super and then clears some fields. A comment there already notes that clearing fields stops neither compression nor upload callbacks. The `onFailed` and `onSucceed` callbacks of `ApiRequests.submitSuggestion` dismiss `loadingDialog` and go on to do UI work whether or not the activity is still alive. A dialog still showing at destroy time probably leaks its window, and later UI calls on a destroyed activity can throw. Cancelling the request would be cleaner, but nothing here shows that `ApiRequests` supports it. So I'll set a `destroyed` flag at the start of `onDestroy` and have each callback check it first.

In `onDestroy` I also dismiss the dialog if it is showing, so it never outlives the window. When a callback finds `destroyed` set, it still calls `deleteFiles(files)` before returning, because those compressed copies would otherwise be left behind. Both failure and success need this path. Compression callbacks may still run after destroy too and probably need a look. A test should destroy the activity mid-upload, then fire each callback and check that no UI is touched and the files are deleted.